The profile and follow-list view models are registered in the Koin profile module with no-argument constructors. They now need their dependencies (APIs, managers) injected through their constructors. Until that happens, the profile, follow list and edit screens cannot be built, and tests cannot construct these view models against a test backend. The module should supply each view model's constructor dependencies from the graph.

Right now profileModule declares a few singles, such as FriendsApi, and then registers nine view models with bare `viewModel { X() }` lambdas. The comment above the module says nothing in it takes an argument from the graph. That stops being true once the view models take constructor parameters. The tests, for example, build `ProfileViewModel(koinGet(), koinGet(), koinGet(), koinGet())` and `FollowersViewModel(koinGet(), koinGet())`. The fragments still obtain them with `by viewModel()`, so Koin has to be able to resolve those parameters.

I could write `get()` calls inline in each lambda. Instead I'm passing a named definition object per view model, such as ProfileViewModelDefinition or FollowersViewModelDefinition, through `viewModel(definition = ...)`. That keeps the module short and places each constructor's wiring next to its view model, so it changes when the constructor changes. Resolution is still lazy, which means the line order in the module still doesn't matter. I'll rewrite the KDoc to say that dependencies are taken from the graph when an instance is first requested. Each definition object still needs a check that it resolves exactly the types its constructor takes, and that those types are declared as singles in this module or in one loaded alongside it. Otherwise a missing binding only shows up at runtime. The follow-rules test should pin this down: load the social modules, resolve the profile and follow-list view models, and drive a private-profile follow request through to the owner accepting one and refusing another.